The primitive serializer for bytes refers to types and methods with unclear short names instead of the kotlinx.serialization API it claims to implement. It should read and behave as a proper KSerializer, with deserialize, serialize and getDescriptor working against the library's Decoder, Encoder and SerialDescriptor. That way it plugs into the library cleanly and can be understood and maintained.

Today ByteSerializer declares itself a kotlinx.serialization.KSerializer. Its members are named b, c and d, taking Ci.c_2 and F.o_2 and returning Bi.g_2. Its descriptor is a Di.k0_2 built from "kotlin.Byte" and Bi.e_2.d. The decode and encode calls are decoder.t() and encoder.T(). None of these names say what they mean, so it is hard to confirm the class really overrides the interface methods. I map each one to its library counterpart. The descriptor becomes a PrimitiveSerialDescriptor with PrimitiveKind.BYTE.INSTANCE. The methods become deserialize and serialize, calling decodeByte and encodeByte, plus getDescriptor.

I keep the serial name "kotlin.Byte" and the byteValue conversion exactly as they are, so output is unchanged. The comment about 300 becoming 44 describes a separate behaviour question. The sibling serializers for Int, Long, Short, Double, Float, Char and Boolean need the same treatment, and any callers of the old short names probably need a look. A test should round-trip a byte through encode and decode. It should also check that the descriptor's serial name is "kotlin.Byte" and its kind is BYTE.